The flavor editor screen no longer builds. Its page title no longer matches how the catalogue base class now asks pages for their title, and the support library 28 Fragment it extends has no requireView. It should compile again and still show the "edit flavor" title.

Right now FlavorsEdit gives its title through an overridden `fragTitle` property whose getter returns `R.string.edit_flavor_title`. AbstractCatalogueFragment now declares an abstract `getFragTitle(): Int` function, and `setTitle()` passes its result to `activity?.setTitle`. Kotlin will not let a property override a function, so the property no longer overrides anything. I could bring back a property on the base class. But FragmentInfo already implements the function form, so I override `getFragTitle()` and return the same resource id. Pages then stay consistent, and what the screen shows does not change. `setTitle` still does nothing while the fragment is detached.

The other gap is `requireView()`. The support library 28 Fragment lacks it, so the fragment probably fails to resolve its calls to it. I import the shared `Fragment.requireView()` extension from ru.dorvevik.vape. It returns the view or throws IllegalStateException, the same contract the callers expect. The other fragments that call requireView need the same import. A test should check that the title resolves to `edit_flavor_title`, and that `requireView()` throws before `onCreateView`.